The file list can show, select and open files, but it has no way to create a new file or folder, no way to act on a multi-file selection, and no way to paste copied files. The create and copy jobs exist, but the list never reaches them. A finished job also leaves the list stale until the user navigates away and back. I want buttons on the list to create a file or folder and to paste. I want a button to open a menu of actions for the selection, shown only while something is selected. The list should refresh itself whenever a background file job ends.

Right now FileListFragment wires up the breadcrumb, search and item menu. For selectedFilesValue it only calls adapter.notifyDataSetChanged. Nothing in the fragment starts a create job, opens a selection-wide menu, or triggers a paste from a button. The only reload paths are the ones the fragment already has, so a copy or create that runs in FileJobService finishes silently and the listing stays out of date. The pieces exist elsewhere: CreateFileAction for new files, pasteFiles in the fragment, and TypedHolder2 as a MenuActions implementation. The layout and binding just need to expose the buttons.

So I add newFileButton, newFolderButton, pasteButton and selectionButton to FragmentFileListBinding. I click-wire them in the fragment. New file goes through DialogFragments.show with CreateFileAction. New folder uses a small NameDialogFragment subclass, CreateDirectoryDialogFragment. It resolves the name against the current path and starts a CreateFileJob with the directory flag set. Paste calls pasteFiles. The selection button calls a new showSelectionMenu. That method inflates R.menu.file_list_selection into a PopupMenu and routes clicks to TypedHolder2's onFileMenuItemSelected with a null file, because those actions apply to the whole selection. I use a plain PopupMenu here rather than PopupMenuHolder with a MenuHandler, since that path is built around a single item. The selection button's visibility follows selectedFilesValue: GONE when getSelectedFiles().items is empty, VISIBLE otherwise.

For refreshing, polling or having each caller reload by hand would be fragile, because jobs end on a worker thread, possibly after the fragment that started them is gone. Instead, FileJobService keeps a static SharedMutableState, FINISHED_JOBS, that stopIfIdle posts an incremented count to after each job. The fragment observes it with its view lifecycle owner. One catch: observing probably delivers the current value at once, which would trigger a needless reload on every view creation. So I capture currentValue() before observing and reload only when the delivered value differs.

The counter is a plain static int bumped inside the synchronized block on jobs, so it should not race between workers. The observer being tied to getViewLifecycleOwner means a destroyed view will not reload. A fragment recreated mid-job captures the current count and still reloads when that job ends. Whether the selection clears after copy depends on TypedHolder2; the test expects it to.

A Robolectric test should walk the full path. Open a folder holding a.txt and click new folder. Fill in the dialog and confirm it closes. Then wait for "New" to appear through the job-driven reload. Check that the selection button starts out GONE, long-press a.txt, open the selection menu and choose copy. After that the button is GONE again. Then enter "New", paste, and expect a.txt listed there while the original still exists.